The adapters, tooltip hide listeners, snackbar callback and full-screen activity all refer to generated view IDs under the bare name `ViewIds`. That name does not say these are Android resource IDs, and it reads differently from file to file. Make every one of these lookups refer to view IDs under a single, clearly named reference, without changing which view each lookup finds or how missing-view errors are reported.

Right now the palette adapter's header and colour holders read `ViewIds.textViewPaletteName` and `ViewIds.imageViewColorPaletteShow`. They pass each one to `ViewBindings.findChildViewById`, and if the view is missing they build an error from `getResourceName`. The same bare `ViewIds` name appears in the palette list adapter, the tooltip hide listeners, the snackbar callback and `FullScreenActivity`. I want these reads to say outright that they are resource IDs. I could rename the `ViewIds` object itself, but that would reach into generated code and every other caller. Instead I'll add an import alias, `unnamed.ViewIds as ResourceIds`, in each affected file and point the lookups at `ResourceIds`.

The alias resolves to the same object, so each integer ID stays the same. The null checks and the failure message built from `getResourceName(id)` behave as before. Some files already import `unnamed.ViewIds` plainly. I'll keep that import there, because other code in those files probably still uses it, and Kotlin allows both imports side by side. A test should confirm three things: the palette header and colour holders still bind their views, a layout missing `textViewPaletteName` still throws with that resource's name, and each tooltip listener still hides its frame.